Showing the native game ad card a second time can crash. The builder's views (ad layout, image, action button, title, icon, description and others) may still be attached to the previous layout, and adding them again throws "child already has a parent". Repeated shows should work without a crash.

Right now the method that builds the card only detaches rootView from its old parent before it clears it and builds a fresh RelativeLayout. The views from the builder, such as nativeAdLayout, imageView, actionView and titleView, plus the icon, desc, sponsored, domain, price and feedback views, are probably still children of the layouts built on the last call. Those views get re-added into the new structure, so Android throws IllegalStateException because each child still has its parent.

I'll add a small helper that removes a view from its parent when that parent is a ViewGroup. It will be null-tolerant, because many builder getters are optional. I'll call it for each of those views before the card is rebuilt. I'd rather detach each view than reach into specific old containers, since I can't be sure which intermediate layout holds which view. A test should show the card twice with the same builder and check that there is no exception and that every view ends up in the new hierarchy.